The Home tab has two problems with reminders. First, a single reminder whose from-date has no time part, such as a bare date, stops the whole pass. Every reminder after it is left out of the category badges and the top list. Only that one reminder should be ignored, and the rest should still count. Second, the Home tab keeps reloading reminders every minute after its view has been torn down, for example when the user pages to Contacts. That wastes work and touches a dead view. The reload should stop whenever the view goes away.

Today the per-reminder loop calls format.parse on each from-date using the "yyyy-MM-dd HH:mm:ss" pattern. That call throws ParseException when a string does not match, such as a date without its time. The throw lands in the outer catch, so the pass over the data list ends there. The comments already admit this. Failures inside the inner block are handled per reminder, but the from-date parse happens before that block. I will switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. Then I guard the after/equals comparison with a null check, so an unparsable reminder is simply skipped. I prefer this to wrapping the line in its own try/catch because it is a smaller change and makes the null case explicit. today_date is still taken once before the loop.

The reload loop is started in onViewCreated with a local new Handler() that reposts itself every minute. Nothing ever cancels it, so it outlives the view. Each recreation of the view also starts another chain. I will move the posting to a fragment-level mUiHandler. That field probably needs declaring if it is not there already, created on the main looper. In onDestroyView I will call removeCallbacksAndMessages(null) before super. The loop then ends with the view, and onViewCreated starts it fresh on the next view. I leave the local handler variable name in place and point it at the field, so the runnable body stays the same.

Tests should seed a reminder whose from-date has no time and check that later reminders still show up in the badges. They should also page the ViewPager away from Home, idle the main looper, and assert that no task is still scheduled roughly a minute out.